The preference screen base class forwards its lifecycle, title, configuration and content-view calls to an appcompat-style delegate, but every type and method it uses has a short, meaningless name such as `r0_2`, `y_2`, `b_2`, `c()`, `h()`, `G()` or a field called `A`. Nobody can read the class without working out what each call means, and the main counting activity is getting readable appcompat names as well. I want this class to use descriptive names that match the appcompat API it relies on, with exactly the same behaviour, call order and null handling as today.

Today `DelegatePreferenceActivity` keeps a field of type `r0_2` and exposes it through `getDelegate()`, which returns the base type `y_2`. Before `super.onCreate` it calls `c()` and then `h()`. After the matching super call it forwards configuration changes through `f(newConfig)`, destroy through `i()`, post-create through `z()` and titles through `o(title)`. `invalidateOptionsMenu` goes to `d()`. The four content-view overrides call `b`, `l`, `m` and `n` and never reach `PreferenceActivity`. In `onPostResume` and `onStop` it calls `G()`, reads field `A` of type `b_2`, and if that is not null calls `r(true)` or `r(false)`. Once you match each call to what it does, these are the usual appcompat delegate operations: installing the view factory, onCreate, configuration change, destroy, post-create, setting the title, content views, setting up the decor action bar, and turning show/hide animation on or off.

The problem is readability. None of these names say what they do, so every reader has to map them out again. The counting activity is also moving from `t_2` to `AppCompatActivity`, and its action bar is now typed as `androidx.appcompat.app.ActionBar`. This class should use the same vocabulary so the two screens line up. Here that means `AppCompatDelegateImpl`, `AppCompatDelegate`, `ActionBar` and a shared-state type, with the methods named `installViewFactory`, `onCreate`, `initWindowDecorActionBar`, `setShowHideAnimationEnabled` and so on.

I will rename at each call site instead of adding comments or small wrapper methods. Comments drift away from the code. Wrappers add a layer whose only job is to translate names, and that layer would then need its own upkeep. I keep the field typed as the concrete `AppCompatDelegateImpl` and keep `getDelegate()` returning the abstract `AppCompatDelegate`. `onPostCreate`, `initWindowDecorActionBar` and `supportActionBar` are reached through the impl, so the casts in `onPostCreate`, `onPostResume` and `onStop` stay. `getDelegate()` also stays the single entry point, because it creates the delegate lazily and no override should ever see a null delegate.

A few details need care. The order in `onCreate` must not change: the view factory is installed, then the delegate's onCreate runs, and only then `super.onCreate`. Every other hook still calls super first. The null check on the action bar stays, and its comment should refer to `supportActionBar`. The unused local in `getDelegate()` that reads the shared static must stay, even though it looks dead. Its comment says that reading it initializes the delegate class first. Since `b`, `l`, `m` and `n` all become `addContentView` or `setContentView`, I need to confirm that overload resolution picks the int, View, and View-plus-LayoutParams versions correctly. `onStop` and `setContentView(View)` stay non-final, as they are now.

Other code has to move with this. The renamed classes must actually declare these members under the new names: `supportActionBar` as a field, `onPostCreate()` with no arguments, and `setShowHideAnimationEnabled` on `ActionBar`. Any other file that still refers to `r0_2`, `y_2`, `y0_2` or `b_2` needs updating in the same pass, or the build breaks. The counting activity still imports `d.x0_2`, which probably belongs to a separate rename, and I will check that nothing here depends on it.

Behaviour should not change, so a test should lock it in. It should check that `installViewFactory` and the delegate's `onCreate` run before the activity's super onCreate. It should check that `getDelegate()` returns the same instance on repeated calls. After `onPostResume` the action bar's show/hide animation should be enabled, and after `onStop` disabled. Neither method should crash when `supportActionBar` is null. Each content-view overload should reach the matching delegate method and not `PreferenceActivity`.